Several company-screen tabs, including the offers and salaries tabs, each repeat the same boilerplate. Every one builds its arguments Bundle with the company by hand in newInstance, and every one implements the base tab callbacks (onFilterApplied, haveMainAction, performMainAction, getMainActionIcon, performSecondaryAction) as empty or returning false/0. Each new tab copies this. The tabs should declare only the behaviour that sets them apart. Tabs without a main action, secondary action or filter should get those defaults in one place, and their behaviour should stay as it is now.

CompanyOffersFragment extends BaseCompanyViewPagerFragment directly. Its newInstance creates the fragment, puts the company into a Bundle under Companion.getARG_COMPANY(), and sets it as arguments. It also carries five overrides that do nothing: onFilterApplied is empty, haveMainAction returns false, performMainAction and performSecondaryAction are empty, and getMainActionIcon returns 0. CompanySalariesFragment has the same construction code and the same no-op overrides. The duplication exists because the base class declares these hooks without defaults. Tabs that need none of them still have to spell them out.

I'll add an abstract intermediate class, PlainCompanyTabFragment, between the base and the plain tabs. It holds those five defaults with the same bodies, so the tab's behaviour doesn't change. I'm not putting defaults into BaseCompanyViewPagerFragment itself. Tabs that do have a filter or an action would then lose the compile-time reminder to implement them. The argument-building moves into a static generic withCompany(T fragment, Company company) on the new class, bounded by BaseCompanyViewPagerFragment, not by the plain class. That way CompanyRatingsFragment can keep extending the base and its own filter and actions, and still call PlainCompanyTabFragment.withCompany.

CompanyOffersFragment still implements OfferListFragment.JobOfferFragmentListener and keeps its own onGoTop. Only the five inherited no-ops go away. Other callers of these tabs are probably unaffected, since newInstance keeps its signature, but the Bundle and NonNull imports in the touched fragments may now be unused and need a look. A test should check that newInstance puts the company under ARG_COMPANY. It should also check that a plain tab reports no main action and an icon of 0.